The shared monitor that SEPViewerActivity uses to hold back deep-link, incoming-call, screen-share and video-letter handling until the device is registered is a public static field named just `o`. That name says nothing about what it guards. Anyone reading the waiting code, the notifying code in other classes, or log lines ending in "-- o" has to trace the whole flow to learn its purpose. The lock should carry a name that states it signals device registration, and the comments and log messages that mention it should use that name too. Behaviour must not change.

Right now SEPViewerActivity declares `public static Object o` and uses it as a hand-off point. Several paths in the activity submit a task to `mExecutor` that enters `synchronized (o)`, logs "waiting lock -- o", calls `o.wait()`, then logs "obtain lock -- o" and carries on. These paths are the roomCode branches of prepareLaunchUrl and handleUri, the accept and reject call replies, the screen-share request, send_video_letter, and the general incoming-call case. The other side lives outside the activity. RetrofitEntity, once the server accepts registration and sets `Values.loginState = 2`, starts a single-thread executor that synchronizes on `SEPViewerActivity.o` and calls `notifyAll`. AppHost also synchronizes on it and calls `notifyAll` after `rest.stop()`.

The trouble is that `o` hides all of this. The waiting threads and the notifiers sit in different classes, and nothing at any use site says the monitor means "the device has been registered". The logs are worse. A line ending in "-- o" in logcat can't be searched for in any useful way and tells the reader nothing. The RetrofitEntity comment also never says what the field is for, which shows the name is not carrying its weight.

I'll rename the field to `deviceRegisteredLock` and change every reference. That covers the wait sites in the activity, the notify sites in RetrofitEntity and AppHost, the log strings at each wait point and at the RetrofitEntity notify point, and the RetrofitEntity comment, which should then refer to the lock by its new name. The field is public and static and is read directly from other classes, so it all has to be done in one step or the build breaks. After the edit I should search the project for any leftover `SEPViewerActivity.o` or bare `o.wait`, because other users in files I haven't opened would only show up as compile errors.

The code invites some bigger changes, and I am choosing not to make them here. One is to make the field private and final and add a method that awaits registration. Another is to swap the bare monitor for a latch or a future. Either would be a cleaner design, but both change how the lock behaves and how other classes reach it. That goes past a naming fix and would need its own review. Leaving the field as a public static Object keeps RetrofitEntity and AppHost working the way they do today, apart from the identifier.

One thing I notice while going through the call sites is that every waiter calls `wait()` once, with no condition check around it. So whether a waiter is released depends on when the notify happens compared with when the wait starts. A rename doesn't touch that, and I'm not claiming it is correct. It probably deserves a separate look, apart from this cleanup. I'll keep the lock usage exactly as it is so this change can be judged only as a rename.

For checking, the main guard is that the project compiles with no references to the old name left. A useful test would queue one of the waiting tasks, trigger the successful-registration path in RetrofitEntity, and assert that the waiter goes on to post its work to the web view. A matching case for the AppHost shutdown path would confirm that both notifiers still reach the same monitor the activity waits on, which is the only thing here that could silently break.